The interface that builds intents for the conversation, direct-reply and inbox screens is called `ActivityClassProvider2`. The name says nothing and is easy to confuse with the concrete `ActivityClassProvider` that implements it. Give the interface a descriptive name that says it provides intents, and update every user, including test doubles.

Today `ActivityClassProvider2` declares `getConversationActivityIntent`, `getDirectReplyActivityIntent` and `getInboxActivityIntent`, and each one returns an `Intent`. The open `ActivityClassProvider` implements it. The numeric suffix hides what the type does and makes it read like a copy of its own implementation. I'm naming it `ActivityIntentProvider` because that matches what it hands back. The concrete class keeps its name, since it has a companion object so extensions can be declared on `ActivityClassProvider.Companion`, and renaming it could break those. I'm also keeping the `provideActivityClassProvider()` method name on `MessagingUiObjectLocator`, so I only touch the type and avoid widening the rename.

The interface file moves to the new name. Every import and type reference then has to follow: the abstract locator method, `ConversationIntentCreator`, `ReadTrackingIntentCreator`, `ActivityPendingIntentCreator` and `ReplyActionAppender`. The anonymous objects in the test locators need the same update, including the one in `InboxJobsTest`. There is no behavioural change, so the current tests compiling and passing is the check that matters. I should still search the whole project for any remaining reference to the old name.